ChatKitClient and IMKitClient each keep a static application Context and expose a getApplicationContext accessor, apparently for no remaining purpose. This is a cleanup of unused kit surface: the clients should only register parsers and view holders and start the SDK, and hold no stored context.

ChatKitClient.init currently saves context.getApplicationContext() into a static appContext field and offers getApplicationContext() to hand it back. The rest of init only registers custom attachment parsers (101, 200, and others) and view holder factories, and none of that reads the field. IMKitClient has the same pair, and there init uses the application context right away for NetworkUtils.init and NIMClient.init. The accessors look like leftovers. Keeping a static Context around also ties its lifetime to the class for no benefit.

I'll drop the field and the accessor in ChatKitClient outright. In IMKitClient I'll keep a local application context inside init, because the SDK still needs it. I could keep the getters "just in case", but dead public API tends to invite new callers, so removing them is cleaner. Before that, I still need to search the project for callers of either getApplicationContext, since any caller would stop compiling. The other small kit cleanups in this pass are separate. Nothing here changes behaviour, so a compile-and-run of the existing suite is the check. The existing tests should still pass without asserting anything new about context.